When I open the favourites list, it can be replaced by the spots of the map's area if that area request answers late, and my favourites vanish from the list. Replies meant for the other screen should be ignored. Spot markers should also carry each spot's real type name rather than a generic one. The user's access token should be known to the user object from startup.

Right now the success callback in the marker-loading code calls showmarkers whenever the response is non-null and its error is 0. It ignores which screen the request was made for. So if the favourites are showing and a reply for the map area comes in after them, that reply overwrites the list. The request already knows its kind through `what`, and `instance.getcurrent()` tells me the current screen. I'll only accept the reply when "current is FAVOURITES" matches "what equals favourites". That drops replies in both directions: favourites arriving on the map, and the area's spots arriving on favourites. Cancelling the request in flight would be the other route, but a check at arrival time is simpler and covers replies already on their way.

While in showmarkers, I'll build each AireMarker with `spot.getTypeName()` instead of the hard-coded "aire". In onCreate I'll set `user.token` from `getAccessToken()` right after creating the User. A test should open the favourites and call loadmarkers. After waiting a moment, it should assert that the list still holds exactly one entry.